In CommonUtil, isLogged and hasTaobaoAuthLogin both read a stored value into a local named just `s`, which makes the checks harder to read. Give those locals names that say what they hold, without changing how either method behaves.

Both methods follow the same pattern. They read a string from SpUtils into a variable called `s`, then return false when it is empty or equals ERROR_CODE, and true otherwise. The only difference is the source. isLogged reads LOGIN_CODE with an empty default, and hasTaobaoAuthLogin reads TAOBAO_AUTH_LOGIN with ERROR_CODE as the default. With a one-letter name, a reader has to look back at the SpUtils call to know which stored value is being tested. That matters here because the isLogged comment stresses that anything other than empty or ERROR_CODE counts as a yes, not just SUCCESS_CODE.

I will rename the locals to loginCode and authLoginCode. I am keeping the conditions, the default values and the if/else shape exactly as they are. Collapsing each method into a single return expression would also work, but a rename alone keeps the review trivial. Because the variables are method-local, nothing else in the project has to change. Behavior is identical, so existing tests of the empty, ERROR_CODE and other-value cases should still pass unchanged.